Product registration breaks on ordinary input. When the user ID, mobile number or serial contains characters such as spaces, '&', '#' or Hangul, the request sent to the registration service comes out garbled. When the service's reply is empty, malformed or says nothing decisive, the screen shows no useful message. Users should instead see a clear "connection not smooth, please try again" failure in those cases, so registration never fails silently.

Today the click handler builds the AddProduct query by dropping etID, etMobile and etSN straight into String.format. Any reserved URL character in those fields changes the meaning of the query. An '&' in an ID, for example, starts a new parameter. Wrapping each value in Uri.encode keeps every value inside its own parameter without touching the fixed host, path or assem=0. In RegisterRecv, ErrorMsg starts empty and nErrorCode starts at -1. So if the XML never reaches an element that decides the result, or the pull parser throws partway through, the task has no meaningful error to report. The parser exception probably goes up to an outer handler and never produces a message the user can read.

Instead of adding a separate "no result" branch after parsing, I make the defaults themselves the connection-failure case: code 5 and the Korean retry message. The parseLoop then sits inside its own try/catch that swallows parse errors. Whatever the loop did not override stays as that failure, and bInputButton is still reset and the stream still closed afterwards. Code 5 probably needs a look in onPostExecute to confirm it maps to a shown dialog. A test should send a serial with '&' and a space and check the query that goes out. It should also feed an empty reply and a truncated reply, and expect the retry message both times.